The network-error handling and channel-loading code in MainActivity passes bare integers around. Error views are shown with 0, 1 or 2, the retry switch branches on 0 and 2, and channel loads are started with load(1) or load(2). The same happens in the address chooser and the play-list view. Nobody can tell from a call site which error or which load reason a number stands for, and a mismatch between caller and callee would go unnoticed. Every call site should name what it means, in readable form, and runtime behaviour should stay exactly as it is.

Today MainActivity calls mNetworkErrorView.show(0) when startup info fails. It calls show(1) when a forced update fails and show(2) when the channel list fails. The retry runnable then switches on errorType with case 0, which re-requests startup info through a new StartupCallback and Loader, and case 2, which reloads the channel list for the chosen area. checkPlayListSchedule calls ChannelLoader.getInstance().load(1) for the periodic refresh. ChooseAddressView calls load(2) after an area is picked. That leaves two unrelated integer vocabularies, one for error kinds and one for load reasons, and nothing at the call sites ties the numbers to their meaning.

I'll give each vocabulary a home in the class that consumes it. The error kinds become constants on NetworkErrorView: GET_STARTUP_INFO_FAILED, UPDATE_VERSION_FAILED and GET_CHANNEL_LIST_FAILED. The load reasons become constants on ChannelLoader: CHANNEL_LOAD_TYPE_SCHEDULED and CHANNEL_LOAD_TYPE_AREA_CHANGE. An enum would be stricter, but show() and load() take ints, and other code such as NetworkErrorView's own handling probably branches on them too. So I'll stay with static final int constants that keep the current values: 0, 1, 2 for errors and 1, 2 for load types. That keeps the change purely cosmetic. The switch cases must stay compile-time constants, which static final ints are.

The same cleanup applies in PlayListView, where mInWhichAreaIndex == 0 becomes a comparison against IN_CHANNEL_AREA. ChooseAddressView's two load(2) calls need updating as well. I still need to check NetworkErrorView and ChannelLoader internally for literal comparisons to switch over. A test should pin each constant's value to its current number and confirm that the startup and channel-list retries still dispatch to the same branches.